In the grid adapter's share action, the shared text is held in a variable called `title`. It is really the whole message: the name framed by "===" plus the detail. The name misleads readers. Rename it to describe what it holds, and leave the shared text unchanged.

In GridJutsu's share click handler, the code builds a string from "===", the item's name, "===", a newline, and the item's detail. It stores this in a local `title` and passes it to the ACTION_SEND intent as EXTRA_TEXT. Because it carries both the heading and the body, `title` wrongly suggests it is only a heading or the chooser title. The chooser text is really `message`. I'm renaming the local to `content` so it matches its real role.

This is a pure rename of a local inside one onClick method. I update the declaration and its single use in putExtra, and nothing outside the handler refers to it. The string concatenation, MIME type, action and chooser message all stay the same, and the existing comment's example still holds. A test would only need to confirm that sharing an item with name "A" and detail "B" still sends "===A===\nB" as EXTRA_TEXT.